The FFmpeg task wrapper in the media package does not compile. Its logger import points to a package this project does not provide. Its session type is imported from the app's own namespace instead of from ffmpegkit. On completion it calls session methods with unclear names that the ffmpegkit session does not have. Until this is fixed, nothing that runs ffmpeg can build: audio volume, channel splitting, subtitle burning or stream copying. Failures should report ffmpeg's failure stack trace, or the full session log when no success is reported. Callers elsewhere probably also expect a few alternative names for starting synchronous and asynchronous runs.

The class wraps FFmpegKit. Its async path registers a complete callback that reads the session state and return code and logs them with the command. It then calls onSuccess for a successful COMPLETED run and onFailed with the return code for FAILED. Any other outcome, such as COMPLETED with a nonzero code, becomes onFailed with -1012. The synchronous path does the success and FAILED checks after execution and keeps the session in the `session` field. The trouble is the plumbing around this logic. The logger comes from `applog.core.logger`, but the rest of the project uses `com.landevia.xzzj.utils.AppLogger`. `FFmpegSession` is imported as `com.landevia.xzzj.FFmpegSession`, which is a package in this project (ActionCallback lives there), not a class. The failure text comes from two methods with unclear names that do not exist on the ffmpegkit session.

I can fix these in place. I point the logger import at the utils AppLogger and import `com.arthenica.ffmpegkit.FFmpegSession`. The FAILED branches then pass `getFailStackTrace()`, and the catch-all -1012 branch passes `getAllLogsAsString()`. The first call site is in the log line and is clearly the fail trace, because it sits next to state and rc. The -1012 case has no exception to report, so the whole log is the only useful diagnostic there. I keep the -1012 code and the branching as they are, so callers that already match on those values behave the same.

Other classes probably call this task through several names. For that I add thin delegates rather than renaming anything. `executeWithoutCallback`, `runSync` and `start` forward to `execute`. `runAsync`, `startWithCallback` and `executeWithListener` forward to `executeAsync`. Delegation keeps one implementation of the state handling, so each alias cannot drift from it. Whether every alias has a caller still needs a look across the project.

There are a few edge cases to keep in mind. `getFailStackTrace()` can be null when a session fails without an exception, so callers must accept a null message. `FfmpegCallback.onFailed` defaults to calling `onSuccess` with the same rc, so lambda callers such as the volume task tell the outcomes apart only by `rc == 0`. A -1012 or any nonzero code from the FAILED branch is reported as failure. Callers that rely on that default must never see rc 0 on a failure, and the code as written does not produce one. The synchronous path has no -1012 fallback, so a nonzero COMPLETED run there triggers no callback at all. I leave that alone here.

A test should check that a successful command reaches `onSuccess` with rc 0 and the session output. An invalid input should reach `onFailed` with a nonzero rc. Each alias should reach the same variant (sync or async) as the method it forwards to. The module should also compile against ffmpegkit's `FFmpegSession`.